TimeCorrectionInputs declares its fourteen fields and constructor parameters as JsonValue, but the values it carries are really Apollo `Optional.Present` wrappers, the same kind VisitClockInEvent holds for clockIn and details. Because the declared type does not match what is stored, callers cannot build or read these inputs against the real Apollo type without working around the mismatch. The value holder should declare the actual wrapper type for every field and constructor argument, so it lines up with the Apollo API. Its hand-written equals, hashCode and toString should stay consistent across all fourteen fields.

Right now TimeCorrectionInputs is a plain final holder. Its fourteen public final fields, from AdditionalInformation through Status, are all typed JsonValue, and the constructor takes fourteen JsonValue arguments in that order and assigns each to its field. What JsonValue stands for here is unclear, and it does not fit the values that flow through this class. Those are Apollo's `Optional.Present` instances. So the fix is to give every field and parameter the type `Optional.Present` and import `com.apollographql.apollo.api.Optional`. I am doing the same to VisitClockInEvent at the same time, and in the wrappers sx9 becomes GeneratedMessageLite, so all these holders name real library types.

I could type the fields as the general `Optional` so they also accept `Optional.Absent`. But the class is treated as always holding present values. Choosing `Present` says that and keeps the constructor strict. The catch is that any caller that can produce an absent value will no longer compile against this constructor. I need to look through the call sites to confirm none pass Absent or null. `Present` is generic, and I am using it raw here to match VisitClockInEvent. Adding type arguments per field would need knowledge of each field's payload that I would rather not guess at now.

The class comment warns that equals, hashCode and toString list every field by hand. I am changing no field names and adding or dropping none, so those methods should still cover all fourteen. They probably delegate to each field's own equals and hashCode, so the behaviour now depends on how `Optional.Present` implements those; that is worth a look. A test should build two instances from equal `Present` values and check that equals holds, that the hash codes match, and that toString output is identical. It should also check that changing any single field breaks equality.